The write-model document class in com.tf.write.model is called Document2. The name says nothing about what the class is, and the "2" hints at a successor or variant that does not exist. Anyone reading the importers, the viewer activity or the tests has to learn that Document2 simply means "the word-processing document model." The class should be renamed so its name says it is the write document. The rename should reach every place that names the type: tests, filters, the viewer. Behaviour must stay the same, since this is a naming cleanup only.

Today the model a write importer fills is a com.tf.write.model.Document2. In this test class the type is named in several places. There is the import, the return type of the private load helper, the `new Document2()` that load hands to InitialStyler, NumberingStyler and importer.readContent, and the local variable in each of the four tests: tableListAndSectionWithHeaderAndFooter, tableStyleLevelOverrideAndSettings, fieldsLinksBookmarksCommentsAndChanges and paragraphSectionBreakAndGridFromCellWidths. Those tests call only getPropertiesPool, getStory and getMainStoryIndex on it. The name is the only problem. Nothing is wrong with the behaviour.

I'm renaming the class to WriteDocument and keeping it in the same package. The other document-ish names around it, such as DocumentConstants and DocumentXmlParser, stay as they are. I could add a WriteDocument subclass or alias and leave Document2 in place. That would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename across every user is cleaner. The class's methods keep their names. Every call in this file stays the same, and only the type references change.

The rename reaches well past this file. DocReaderTest, WriteReadersTest, ContentBuilder.writeDocument's parameter and WriteActivity's mDocument field and updateFontNameListFromDocument all name the type. Probably many importers, filters, stylers and view classes do too, and I still need to search the whole project for Document2. That includes imports, casts, instanceof checks, javadoc links, and reflective or string-based references such as class names in config or proguard rules, which a compiler won't catch. If the test files use a fully qualified name anywhere, or if any code serializes the class name, that needs a check. In the import block here, the new name sorts differently from its neighbours. I'll leave the order as it is rather than churn the imports.

No new test is needed, because the existing ones are the check. This suite loads tables.docx, fields.docx and sections.docx through load and asserts on the model. The sibling suites do the same for .doc, .txt and WordML files. They must compile against WriteDocument and pass unchanged. That pins down that the rename altered nothing in how the model is built or read.